The outstanding bills list adapter still points at old binding and constant names: amountContainer, Messages.MAX_INTEGER_DIGITS and MAX_DECIMAL_DIGITS, plus a direct executeBindings call. Other screens have moved to the renamed layout and constants. The adapter needs to build against the current names and keep its row behaviour.

In onBindViewHolder the adapter sets the bill on the row binding and calls executeBindings directly. It wires the click listener onto the item view, amountInput and amountContainer. It also limits typed amounts with a DecimalInputFilter built from Messages.MAX_INTEGER_DIGITS and MAX_DECIMAL_DIGITS. Across the project these names are being aligned: the bill payment and pay-to-details screens now build the same filter from Messages.AMOUNT_INTEGER_DIGITS and AMOUNT_DECIMAL_DIGITS. The row layout probably calls the container amountLayout now. Still to check: that the layout id really is amountLayout, and that the new constants hold the same digit limits.

I'll switch to executePendingBindings. It is the normal public binding API and flushes only what is pending. It is probably also what the current binding class generates. The two amountInput listener calls are redundant but harmless, so I leave them alone. The readOnly branch still sets enabled and focusable together, so recycled rows keep the right state. A test should bind a row and check three things: tapping the layout reaches the holder's click handler, the amount filter rejects digits past the AMOUNT limits, and a recycled row follows readOnly.